On the create-request screen, if a user describes the problem, picks a vehicle, enters a reward or answers a question, then taps "Изменить точку" to open the map picker and comes back with "Готово", the typed text and choices are gone and must be entered again. What the user typed and chose should still be there after the trip to the map. A round-trip to adjust the location should not cost the user their work.

In CreateScreen, description, vehicleId, rewardState and answerState are all held with plain remember. When the user navigates to the map picker and back, the screen's composition is probably torn down and rebuilt from the back stack. Plain remember does not outlive that, so those fields reset to their defaults. Those defaults are an empty string, or me?.vehicle?.id for the vehicle. Switching these four to rememberSaveable lets their values ride the NavHostController's saved state and come back when the screen is recomposed. They are all Strings or a nullable id, which the default saver probably handles without a custom Saver. I still need to check what type vehicle.id is.

I'm leaving point, error, listening, the callbacks and the photo list alone. photosState holds PhotoDto objects, and those would need a Saver. point is seeded from draft?.point and is probably updated by the picker's result. The fromChat LaunchedEffect may still write description on re-entry. I need to check whether it re-runs after returning and overwrites what the user typed. A test in CreateRequestTest should cover the round trip. It picks "Тойота Камри", types a description, taps "Изменить точку", waits for "Укажите точку на карте", presses "Готово", and then asserts the field still shows "Машина не заводится, аккумулятор" before moving on to "Разобрать".